The notification code in AlarmReceiver compares the SDK level against a bare 16 in two places. The number hides that the check is about the Jelly Bean release, where expanded notification views start. The checks should read by release name so their purpose is obvious, with no change in behaviour.

Right now AlarmReceiver branches on Build.VERSION.SDK_INT < 16 in two places. One sets textOrImage and testNotifType: below 16 they become "text" and 0 instead of "image" and 1, because there are no expanded views on those releases. The other builds the notification through commonNotif. A reader has to know from memory that 16 is Jelly Bean. The comment helps in the first case, but the second has none. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. It is a compile-time constant with the same value, so behaviour is unchanged, including the boundary: API 16 itself still takes the expanded path.

This fits the wider cleanup of other magic values, such as Request.Method.GET, Configuration.SCREENLAYOUT_SIZE_XLARGE and HttpStatus.SC_OK. I'll use the existing constant rather than add a local one. Other bare SDK checks in the project probably deserve the same look. A test only needs to confirm that API 15 and 16 still give the same text-or-image result as before.